The helper in ExtractedTextKt that reports a text field's full contents to the input method still takes the older EditValue type. Text fields now use TextFieldValue, so it should accept that type and report the same text, selection bounds and single-line flag.

Right now toExtractedText takes an EditValue. It reads value.annotatedText.text and the selection, and it sets partialStartOffset to -1 so the input method treats the result as the whole text. It derives selectionStart and selectionEnd from TextRanges.min and max of the selection. It sets flags to 1 when the text contains no '\n' and 0 otherwise, using CharSearch.contains. Callers that now work with TextFieldValue cannot pass their value in. TextFieldValue is gaining annotatedText and annotated fields, both holding the same kq as text, so value.annotatedText.text keeps working. I only need to change the parameter type rather than rewrite the body around text or annotated.

The newline check moves to StringUtils.contains. It should still return true for any '\n' in the string, so multi-line text keeps flags 0. Call sites that build the argument still need a look to make sure they now pass a TextFieldValue. A test should cover three things: single-line text gives flags 1 and multi-line gives 0; a reversed selection still yields selectionStart no greater than selectionEnd; and partialStartOffset stays -1.